When a questionnaire's enter-app script aborts the data collection and the user confirms, the app-bar restart fails: the controller expects a current questionnaire and hits a null. The restart should work after an abort and leave no orphan draft file behind.

In the controller's sync-mode code, I read oAppCtlDataCollection.getCurrentQuestionnaire().getQuestionnaireExt().getSyncType() without a check. After JSMDc.abortApplication the collection no longer holds a questionnaire, so this call dereferences null. When there is no current questionnaire I use mode 0, which the switch treats as "the global sync type applies", and otherwise I keep the per-questionnaire value. I could return early instead, but then whatever comes after the switch would be skipped. Falling back to the global setting keeps the rest of the flow intact.

The draft store in AppDataCollection has the same gap. With no mCurrentQuestionnaire it would still create a file and leave an orphan .draft, so it needs to return right after cancelling the timeout timer. A Robolectric test should load an enter script that aborts, tap "Yes" on the abort prompt, and check three things: FrmMdcApp is the current screen, there are no .draft files, and the questionnairesdrafts table is empty.